The event that reports the result of a story custom action is named FlagLabel. The name hides what it means, so subscribers like StoryPresenter are hard to read and easy to wire to the wrong thing. The type should be named for the custom-action result it carries, and every subscriber should keep working.

Right now StoryRewardRequests posts a FlagLabel after a custom action. It posts true with a null label on success and false with the service error message on failure. StoryPresenter's onNotifyServerExecuteCustomAction subscribes to that type and calls refreshStory when isEnabled is true. Because the bus dispatches by parameter type, the class name is effectively the event's contract. A generic name like FlagLabel gives no sign that this handler is tied to executing a custom action. Renaming the class to ExecuteCustomActionEvent makes the contract readable. I prefer that to adding a separate event class, because the fields and constructor can stay exactly as they are.

The class moves to a new name, so both post sites in StoryRewardRequests and the import and parameter in StoryPresenter have to change together. A missed subscriber would fail to compile rather than silently stop receiving events. I still need to search for any other FlagLabel users. The icon and count constructor arguments are still dropped, so actionCode is not readable by subscribers, and this rename leaves that alone. A test should post a successful event and check that refreshStory runs, then post a failed one and check that it does not.